When the scan screen closes without a code, the caller never hears back. Pressing back or closing the screen sends nothing. A camera that fails to open is silently ignored. Any flow waiting on the scan result is left hanging. The screen should always answer exactly once. A successful scan returns the code. A camera failure should come back as a failed scan with an empty result. Closing without a result should report cancellation through `onPermissionDenied` with code 1002. A successful scan must not also be reported as cancelled.

Right now `onScanQRCodeSuccess` calls `callBack.onResult(result)` and then finishes. `onScanQRCodeOpenCameraError` has an empty body. `onDestroy` only stops `zxingView` and never touches the callback. So the success path is the only one that ever replies. While I'm in `initView` I'll also switch the `ImmersionBar` calls from the unclear short names to `getStatusBarHeight`, `statusBarDarkFont(true)` and `init()`. I'll change the image call to `ImageLoader.Companion.display`. I still need to confirm that `display` takes the same arguments as `loadImage`.

For a camera failure I'll route through `onScanQRCodeSuccess("")`. The caller then gets a normal empty result and the screen finishes the same way as a success. For cancellation I'll hook `onDestroy` rather than the back key. That one place catches the system back key, the back button and any other `finish()`. To avoid replying twice, I'll clear `callBack` right after a success reply. `onDestroy` then sends `onPermissionDenied(1002)` only if `callBack` is still set and `isFinishing()` is true. The `isFinishing()` check keeps a configuration-change recreate from looking like a cancel. `onDestroy` clears `callBack` in every case. One open point: `onScanQRCodeSuccess` still calls `callBack` without a null check. If it could fire twice, that needs a look.

Tests should pin down four cases. Pressing back gives exactly one `onPermissionDenied(1002)` and no `onResult`. A scan gives one `onResult` with the code and no cancel. A camera failure gives `onResult("")` and no cancel. A recreate without finishing sends nothing.